Many listener and callback classes around the personalisation screen read a "default index" or "default value" constant into a local variable that is never used. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change in behaviour.

In PersonalisationClickListener, both the case 0 and default branches copy PersonalisationActivity.DEFAULT_INDEX into a local (i, i2). Neither local is read afterwards. The branches only call getClass() on the activity, dismiss the dialog and go on. The same pattern appears in PersonalisationActivity's anonymous listeners, PersonalisationAction, PersonalisationCheckListener, PersonalisationObserver, NicknameEditorListener, ViewClickListener and SelectionCallback. Those files also read UpdateBiometricActivity.defaultValue, SearchMenuOptionsActivity.DEFAULT_VALUE and SelectAccountActivity.DEFAULT_VALUE. So I remove them all in one sweep.

Reading a static int constant has no side effects, so dropping these locals cannot change behaviour. I leave the getClass() calls alone, because that would be a separate cleanup. I also leave the constants themselves in place, since other code may still use them, and I'll check before anyone thinks about deleting them. In SelectionCallback I have to be careful, because the parameter i is real and is read by the surrounding if. Only the shadow-named locals go. No new test is needed beyond the existing ones still passing and the build compiling cleanly.